In the 开箱许愿 box game, the first request for the game state names the first list entry, but opening a card afterwards does not reliably name that same entry. Choosing a card should ask the server about the entry that is actually showing.

When the list screen opens, the code parses this.wishingList[0][0] into a byte and passes it to setpartData with partState 0. It sends that as request 633 and shows dialog 178. The parsed id is used once and then dropped. The later requests, such as opening a chosen card, probably read wishingListId. That field is never set on this path, so it still holds its default or a stale value from an earlier visit. The card request can then name a different entry from the one that was loaded.

The smallest fix is to assign wishingListId at the point where the id is parsed, inside the same call. The initial request and the stored value then cannot drift apart. I could work the id out again from wishingList[0][0] in the card path instead. That would be wrong once the player switches to another entry, so storing the current one fits better. I still need to check that selecting another entry also updates wishingListId. A test should show that the first 633 body and the card-opening 633 body carry the same entry byte.